The achievement view model, and several other profile view models, refer to the study-room protobuf messages as nested members of `PB_Ehs_StudyRoom`. Those references probably no longer resolve against the generated classes, so the module does not compile. The code should refer to the request and response types in a form that resolves, with the learning-record behaviour left as it is.

Today `AchievementViewModel` imports the outer `PB_Ehs_StudyRoom` and names `PB_Ehs_StudyRoom.UserLearningRecordResp` for its LiveData type and `PB_Ehs_StudyRoom.UserLearningRecordReq()` for the request it sends through `EhsApi.userLearningRecord`. The message classes are probably exposed as top-level classes whose names contain a `$`, such as `PB_Ehs_StudyRoom$UserLearningRecordReq`. If so, the dotted nested path has nothing to bind to. The fix is to import each class by its literal name in backticks and alias it to the short name (`UserLearningRecordReq`, `UserLearningRecordResp`). Every use site then reads cleanly and only the imports mention the odd name. I prefer this to writing the backticked name at each use, which is noisy and spreads the oddity through the file.

The same pattern has to go into `AchievementExceptionHandler`, which builds a zeroed `UserLearningRecordResp` on failure. It also applies to the follow and teacher view models. Those files also have `NetworkUtils.instance` calls that need a look. Beyond a clean compile, a test should confirm two things. A successful call still posts its response to `resultLiveData`, and a thrown exception still posts all-zero totals.